The class holding a single alert's name, conditions and actions is called ChainNode. That name says nothing about what it holds, and it reads like a linked-list element. Readers of the alert store, the filters, the describer, the UI and the tests keep guessing at its meaning. The class should be renamed to say plainly that it is an alert's definition. Behaviour must not change.

ChainNode in trader.alert.data carries an alert's name, its ConditionList and the action flags: execute orders, send email, show popup, flash rows, play sound. It implements AlertOwner. The rest of the code treats it purely as "the alert". AlertList stores it, AlertFilter and NamePrefixFilter match on it, ClientService.checkAlerts iterates it, Alert wraps it, AlertDescriber describes it, and PageTab and CalendarAlertBaseColumn build it. I rename the class to AlertDefinition and keep its members and constructor signature as they are. That makes it a mechanical type rename with no semantic change. I leave the local and field names such as node and getNode alone so the change stays narrow, even though they still echo the old name.

Every reference has to move together, or the build breaks. That covers signatures, generics in AlertList's list and iterator, the cast in AlertDescriber's numbering loop, fully qualified uses in ClientContext and PageTab, and imports. In AlertTriggerTest I change only the three places that construct the alert. The price trigger, the quiet LESS_OR_EQUAL case and the connector ordering test keep asserting exactly what they asserted before, so they pin down that behaviour is unchanged. I should still search the project for stray string or reflective references to ChainNode.